The user screen can crash when a background token check finishes after the activity has been left, rotated or had its state saved. The screen then tries to swap in the login or user-info fragment on a dead or saved activity. A late reply should be ignored without crashing.

Right now the Handler in UserActivity receives the token-check result and always goes on to show a view. An exact "ok" selects the user-info fragment, and anything else falls back to the register view. The switch then replaces R.id.fl with userFragment or a new UserInfoFragment and calls commit(). If the reply arrives after onSaveInstanceState, commit() throws an IllegalStateException. If it arrives after the activity is destroyed, which rotation also does, we end up touching views and a FragmentManager that nobody will see again.

I'll keep a destroyed flag, set it in onDestroy, and have handleMessage return early when it is set. That covers the post-destroy case. For the narrower window between onSaveInstanceState and onDestroy, I'll switch both replaces to commitAllowingStateLoss(). Losing that transaction is harmless because the next creation of the screen re-runs the token check.

I could instead remove pending messages in onDestroy. But the result is posted from another thread that I haven't checked, and it may still post after onDestroy, so the flag is the more reliable guard. A test should deliver a result after onSaveInstanceState and after onDestroy, and assert that neither crashes and that no fragment is attached after destroy.